The callback that handles the "ignore" button of the update dialog does not line up with the rest of the dialog code. It relies on unclear names for the dialog library's callback interface, its click method and the button type. It also points at an update controller and target that don't match the update-with-ignore dialog. It should use the library's real callback API and forward ignore clicks to that dialog.

Right now ActionConfirmListener implements MaterialDialog.j and overrides a(MaterialDialog, DialogButton). It holds an UpdateController and an UpdateTarget and calls UpdateController.onIgnoreClick. Those names are unclear and don't fit the MaterialDialogs API. In that API, SingleButtonCallback has onClick(MaterialDialog, DialogAction). The same inconsistency shows up in UpdateConfirmListener, CancelCallback, ConfirmCallback and ActionCallback, and in UpdateDialogWithIgnore, which still calls a, b and c on MaterialDialog.a and uses oy as the action type. So I'm switching all of them to the real names together: Builder, theme, title, content, positiveText, negativeText, cancelable, autoDismiss, onPositive, onNegative, show, and DialogAction. Doing this one file at a time would leave the project unable to compile.

The listener should hold an UpdateDialogWithIgnore and an UpdateIgnoreListener. In UpdateDialogWithIgnore, onIgnoreClick is private, so I'm adding package-level static onUpdateClick and onIgnoreClick forwarders that take the controller first. I'm keeping the listeners as small named classes rather than switching them to lambdas, because their static create factories may still be referenced elsewhere, and that needs a look. The static forwarders overload the private instance methods by arity, so the calls stay unambiguous.

A test should check that a negative click reaches onIgnoreClick with the same listener, and that a null listener only prints the exception and is not thrown.